The custom views in com.sk.businesscardmaker.view do not look up their colors, layouts, ids, fonts, strings and styleables through the app's generated resource class. They go through separate helper classes from packages such as res and resources instead. SegmentedSelector, for example, reads its unselected, hover and accent colors from ColorRes. These views should use the app's own R resources directly. Then there is one consistent source of resource ids that the build keeps correct. Behaviour and appearance must stay the same.

Right now SegmentedSelector's constructor gets its colors through res.ColorRes. It reads ColorRes.unselect_segment for unselectedColor and ColorRes.hover_segment for hoverColor. It reads ColorRes.colorAccent for the stroke paint, and the fill paint copies the stroke paint, so it shares that color. It reads ColorRes.colorAccent again for iconColor. These helper classes sit beside the generated resources. They are probably constant holders whose values can drift from what aapt generates. Sibling views have the same problem: BezierTools uses resources.*, and OptionToggle, SectionTitle and OptionLabel use res.*.

The fix is to import com.sk.businesscardmaker.R and use R.color.unselect_segment, R.color.hover_segment and R.color.colorAccent. I drop the res.ColorRes import. I could keep the helpers and correct their values, but then two sources of ids would stay in the code. Using R means the compiler checks every name, so a missing color fails the build and does not break at runtime. The names carry over one to one. That assumes each of these resources exists under the same name in the app's res/values, which I still need to confirm. I keep everything else in the constructor as it is, including the text size set in scaled pixels and the stroke width.

Other files need the same treatment, swapping their helper classes for R.layout, R.id, R.string, R.drawable, R.font and R.styleable. After that I should check whether anything still refers to the res or resources helper packages before deciding if they can go. A test should inflate SegmentedSelector and check that its colors match the R.color values. It should also check that the build compiles without the old imports.